Today the model classes mark their JSON key bindings with several different, unclear annotations: JsonName, JsonField, JsonKey and k53. We want every model, TrainingData2 included, to bind its fields with Gson's standard SerializedName annotation. That way key mapping is consistent, easy to read, and handled by the Gson library directly.

TrainingData2 has nine public fields: cadence, distance, elevation, heartRate, latitude, longitude, position, power and speed. Each carries a JsonName annotation that maps it to a lowercase key. Most keys match the field name exactly, except heartRate, which maps to "heartrate". The other models use JsonName, JsonField, JsonKey or k53 for the same job, and it is unclear which serializer honours each one. That mix makes the key mapping hard to trust. I'll standardise on Gson's SerializedName rather than pick one of the existing local annotations, because Gson already understands it and it says plainly what it does.

For this class the work is to import com.google.gson.annotations.SerializedName and swap each annotation. The key strings stay exactly as they are, and "heartrate" matters most because it differs from the field name. The field types stay unchanged: float throughout, double for the coordinates. Sibling classes get the same treatment. Once nothing references the old annotation types any more, it is probably worth checking whether they can go. A test should deserialize a sample object and confirm that every key, especially "heartrate", fills the right field.